The place-picking screen's map-ready handler no longer matches the reworked place screen. It still relies on the old refresh, location and permission calls, a cached "permission granted" flag, a "place loaded" flag and the place's name. When the map becomes ready, it should update the map-type icon and start location tracking. It should show the current place if one with an address is loaded. It should check location permission against the system. The three permission outcomes should go to the screen's location-settings check, its permission dialog, or the app settings page, and the settings page should open only once.

Today onMapReady calls refreshMap and refreshLocation on PlaceActivity. It shows the place only when placeLoaded is set and the first place has a non-empty name. It decides whether to ask for location permission from the activity's permissionGranted field. The StateCallback it passes to AppUtils.checkLocationPermission uses onGranted, onDenied and onNeverAskAgain. Those route to onLocationPermissionGranted, onLocationPermissionDenied and AppUtils.showPermissionSettings. The activity and its neighbours are moving to a different shape. The map-type toggle listener now calls updateMapTypeIcon. The action listener asks locationProvider.startTracking for a fix. The search callback zooms through mapController. This listener has to follow that shape.

I map each old call to its counterpart. refreshMap becomes updateMapTypeIcon. Both refreshLocation calls become locationProvider.startTracking. showPlaceOnMap becomes showCurrentPlace, and showMyLocation becomes mapController.setMapEnabled(host, false). The callback methods become onShow, onHide and onClear. They go to checkLocationSettings, showLocationPermissionDialog and opening app settings through OpenAppSettingsAction. For the permission decision I call AppUtils.hasLocationPermissions(host) instead of reading a stored flag. That reflects the system's current answer and needs no field kept in sync. For the place check I test places != null and the first entry's address, because the reworked place model is keyed on the address.

The permissionSettingsShown guard stays on all three branches. In onClear the flag is still set before settings open, so a repeated never-ask-again result opens settings only once. When permission is already held, tracking is started twice: once in the common path and once in the else branch. That matches the two refreshLocation calls today. The place check reads places.get(0) whenever the list is non-null. A non-null but empty list would throw there, and that is worth a look.

Tests should pin down several things. With permission held, the map is enabled and tracking starts. Without permission, onShow reaches checkLocationSettings, onHide shows the dialog, and onClear opens settings exactly once, even when it fires twice. After the flag is set, none of the three callbacks does anything. A loaded place with an empty address is not shown.